The screen lifecycle methods have misleading names. The per-frame logic method is called onAttach, run preparation is called onUpdate, and run teardown is called onDraw. That makes every game mode hard to read and easy to misuse. Rename them to match what they actually do, across the base class, all screens and their callers.

Today the abstract BaseScreen declares three hooks whose doc comments contradict their names. onAttach runs one frame of logic and is skipped while paused. onUpdate prepares a run when the screen becomes current or is retried. onDraw clears the run when the screen is left or retried. In RunnerScreen, onUpdate resets nextSpawnTime, windowStart and windowEnd. onDraw resets the renderer and clears effectEmitter. onAttach is the per-tick step, and a comment near blockCount says it starts the end-of-run flash. I want the names to say what the methods do: onStep, onPrepare and onClear. Renaming is clearer than adding wrapper methods or patching the comments, because the names themselves are the confusion.

The rename has to be consistent everywhere. That means the abstract declarations, every override and super call including the final onClear here, and the activity's call sites for menu, retry and the render loop. It also means comments that mention the old names, such as the blockCount note. I still need to check the files I haven't opened for stray overrides. If one is left behind, @Override will break compilation, so the build is the main check. Behaviour should stay the same.